Across the UI code, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. The lookups should read cleanly and assign directly to the typed fields, with behaviour unchanged.

In the item factory's bindViews, nameView, buildingIdView, downloadButton and createTimeView each receive root.findViewById(...) wrapped in a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build configuration. Removing the cast does not change runtime behaviour. A layout whose id points to an incompatible view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern runs through the other item factories, popups and dialogs, so I am dropping the casts everywhere in one consistent pass instead of suppressing the lint warning. Custom types like XJRatingBar infer just as well. There is no new logic to test. A clean build, plus a quick check that each screen still inflates and binds, is enough.